The in-app web page screen rests on a base class with an unclear name, g_2, and on helpers spread across several small packages. That makes it hard to tell what the screen inherits or where its behaviour comes from. It should sit on the standard AppCompat activity and use the app's shared web and app-info helpers, like the other screens being moved over. Loading, the support-page client info, and file picking must keep working exactly as they do now.

Today WebViewActivity extends g_2, and it is unclear what that class adds. For the support link, the screen builds a "clientInfo=" body from ChannelUtil.getChannelName(), the fixed app version "1.0", Build.VERSION.RELEASE and Build.MODEL, then installs a FeedbackChromeClient. On both paths it sets an InAppWebViewClient after loading starts. AboutUsActivity is moving to AppCompatActivity in the same way, so I'll make this screen extend AppCompatActivity too. The channel comes from AppInfoUtils.getChannel(), which reads the CHANNEL manifest meta-data. The web clients become support.ChooserWebChromeClient and support.DefaultWebViewClient. I'm keeping the overall flow as it is: the chrome client only on the support path, the web view client set afterwards on both paths, and the body format untouched, including the bare trailing "&" when "ext" is missing.

ChooserWebChromeClient writes filePathCallback and reads fileChooserRequestCode directly on its host when the host is a WebViewActivity. So I need to check that this class exposes both as public fields and that onActivityResult still answers the callback. Whatever g_2 provided, such as lifecycle hooks or theming, also needs a look, so nothing is lost by dropping it. A test should pin down that the client-info string keeps its exact format with the new channel source, that only the support page gets the chooser client, and that a file-input request reaches the host's callback.